The auto-play coroutine is public although only the TTS playback code uses it. It also still calls the playback controller through the older names: a `hasEngine()` function and an `onContentChanged` callback. The controller now exposes engine availability as a property and takes content through a differently named handler. The coroutine should compile against that API and stop being visible outside the module, so outside code cannot depend on it.

Right now `AutoPlayCoroutine` is a public class. When it runs, it is skipped only if playback is off or unavailable and the message is not the model's current one. Playback counts as on when the `ENABLE_TTS` flag is set, `owner.hasEngine()` returns true and `enabled` is set. If the text is not finished, the message id goes into `callback`, and the text is handed on only if it contains ., !, ? or a newline. If the text is finished and `callback` still holds the id, `callback` is cleared and the text is handed on with the flag set to true. All hand-offs go through `owner.onContentChanged`. The controller API is changing, so these call sites have to follow it.

I'll make the class `internal`, read `owner.hasEngine` as a property, and route both hand-offs through `owner.handleMessage`. The arguments stay the same: id, text, the finished flag and `capabilityName`. I won't keep the old controller names around just for this caller. The skip and punctuation logic stays as it is. I still need to confirm that nothing outside the module constructs this class, and that the renamed controller members have the same meaning. A test should check that unfinished text without sentence punctuation is not forwarded, and that finished text is forwarded once with the flag true, after which `callback` is null.